When a doctor saves the consultation note step, the edits only go to the backend. The stored local appointment record is not updated. The next step and the finalize check then read stale data. Saved note fields should also be kept in the local store.

Right now, when something changed or on a manual save, ConsultationNoteViewModel loads the record with appointmentRepository.getRecord. It writes the note fields onto that object: note, the covid flags, covidAssessment, assessment, icd10s, the DOH referral flags, and followUpSchedule converted to epoch seconds in the system zone. It then sends the object through remoteDataSource.updateMedicalNote. Nothing writes the result back to the local store. Later reads, such as the next step or the finalize check, probably still see the old values.

I'll hand the raw values to a repository method, saveNote, wrapped in runOrNull. The repository can then update the backend and persist locally in one place, and it probably does the followUpSchedule conversion too. The certificate and prescription view models already get the same treatment, each with its own repository call. A null record previously skipped the save silently, so saveNote has to decide that case. A test should save a note and confirm that the locally read record reflects the new values.